The consent-handling code is hard to read and maintain. It refers to the consent SDK through opaque names: an error type `I0.b_2` with fields `a` and `b`, and a consent-info method `a()`. It should use the real UMP types and readable member names so future changes to ad-consent logic are safer. Behaviour must stay the same.

Right now `ConsentHandler.handleConsent` takes an `I0.b_2`. If it is non-null, it logs `formError.a` and `formError.b` under "CONSENT TAG". Then it calls `activity.initAds()` when `activity.consentInfo.a()` returns true. The check runs whether or not there was an error. Nothing in those names says that `a` is an error code, `b` is a message, or `a()` asks whether ads may be requested. The javadoc repeats the same opaque `a()`. I want this class to take the UMP `FormError` and read `errorCode` and `message`. It should also call `canRequestAds()` on the consent info, so the null check and the error-independent ad start read clearly.

This can't be done in this file alone. The failure listener has the same `b_2` signature and logging, and `Basic.consentInfo` has to become the renamed consent-information type. Only then does `canRequestAds()` resolve and the listener callbacks still line up. Those files need the same renaming in step. Whatever calls `handleConsent` probably needs a look too. The existing Robolectric test that checks ads start exactly once after a consent update should keep passing with the renamed accessor. It pins down that the meaning is unchanged.